In Request, toOkHttpRequest turns GET and POST requests into OkHttp requests through two classes named l0 and T0 and a method a(). These names say nothing about what they do, which makes the method hard to read and maintain. The builders should have names that describe their role.

toOkHttpRequest switches on method. A GET is built with l0(this).a(), a POST with T0(this).a(), and anything else throws IllegalArgumentException. That message comes from g1.a with empty byte arrays plus the method. Nothing in the names l0, T0 or a() tells a reader that these are per-method request builders. I'm renaming the classes to GetRequestBuilder and PostRequestBuilder and their entry point to build(). Behaviour doesn't change, only naming. I'm leaving g1 alone because its role is unclear and it isn't part of this rename.

The renamed classes live in android.content, so the class definitions and every other call site of l0, T0 or their a() method have to change too. I still need to check whether anything else uses those methods under the old names. A test should confirm that GET and POST requests still produce the same okhttp3.Request as before, and that other HttpMethod values still throw IllegalArgumentException.